In the high-score handler, the local variables that hold the rank, nickname and score arrays have misleading names. The ranks array is called `names`, and the score array has an unclear name, `scoros`. Anyone reading the row-building loop can easily mix up which array is which. The arrays should get names that say what they hold, and behaviour must stay exactly the same.

Right now the handler reads `s.getRanks()` into a variable called `names`, `s.getNames()` into `nicks`, and `s.getScores()` into `scoros`. It then builds each row as rank, ". ", nick, ": ", score. The row count comes from the ranks array and is capped at 200. Because the ranks array is called `names`, the null check, the length cap and the concatenation all look as if they use the nicknames. That is confusing, especially since the comment says the row count comes from the ranks array. I'll rename `names` to `ranks` and `scoros` to `scoreTexts`, since they are string forms of the scores. `nicks` already says what it holds, so it stays.

This is a pure rename, matching similar parameter and local renames being done elsewhere in the project. The null check, the cap of 200, the separators, the `escape` call and the trailing "|" all stay as they are. The loop still assumes the nick and score arrays are at least as long as ranks, and I'm not touching that here. A test should feed known rank, name and score arrays and check that the produced string is the same as before, including the 200-row cap.